The deferred remote-session call classes, including RemoteSession$237 for segment corruption, extend a base class that is being renamed to better describe what these objects are. Each constructor also assigns fields before calling the outer-qualified superclass constructor, and Java rejects that. The classes should compile against the renamed base with the superclass call first.

Right now RemoteSession$237 extends RemoteSession.VoidRequest. Its constructor stores remoteSession, database, segmId, corruptionType and param, and only then calls session.super(). Java requires the explicit superclass constructor call to be the first statement, so this ordering cannot compile. The outer instance also has to reach the inner superclass through that call before any field initialization. In this class the fix is to move session.super() to the top and switch the parent to RemoteSession.VoidCall. The field assignments themselves stay the same.

The same rename and reordering apply across the sibling deferred calls, such as $240, $260, $263, $275 and $27, so I am doing them as one consistent pass rather than keeping an alias for VoidRequest. Any other subclasses still need a check. I also still need to confirm that VoidCall has the same no-arg inner-class constructor and the same abstract method that $237 overrides. A test should construct $237 and check that running it forwards segmId, corruptionType and param to the session unchanged.